If the user backs out of the start screen before its delay finishes, the delayed start action stays queued and still fires afterward. Leaving the start screen should cancel that pending work, so nothing runs after the activity is gone.

Right now the init code builds a local Handler and a StartRun, then calls postDelayed with DELAY_MILLIS. Both objects are locals, so nothing can reach the pending post afterward. The comment says StartRun holds the activity weakly. That may stop the post from keeping the activity alive, but the runnable is still queued and still runs after the activity is destroyed. Whatever StartRun does then, probably moving on to the next screen, happens even though the user has already left.

The fix is to keep the Handler and the StartRun as fields, mHandler and mStartRun. Then onDestroy can call removeCallbacks for that runnable before super.onDestroy(). I check that mHandler is not null in case the activity is destroyed before init has run. I take out only this runnable, not every callback or message on the handler, so nothing else that might share it is affected. A test should destroy the activity before the delay passes and check that the StartRun action never runs.